The attachment processor's factory is typed against two unclearly named types, `b` and `d_2` from `app.bundle`, not the standard dependency-injection `Factory` and `Provider` interfaces. Other factories in the data layer (user local source, preferences store and new repository factories) use `dagger.internal.Factory` and `Provider`. This factory should match them, so the whole graph wires against one set of interfaces and anyone reading it can tell what it is.

Right now `AttachmentProcessorImpl_Factory` implements `app.bundle.b<AttachmentProcessorImpl>`. It holds its `Context` and `DirectoryProvider` suppliers as `app.bundle.d_2`, in both the fields and in the constructor and static `create` signatures. Going by the class comment, `get()` looks both suppliers up again on every call, and `create` only wraps them. Neither name says what it is. `UserLocalSourceImpl_Factory` and `PreferencesStoreImpl_Factory` are moving off the same pair onto `dagger.internal.Factory` and `dagger.internal.Provider`, and the new mission and attendance-report factories use those too. That leaves this class as an odd one out that a graph built on the standard types couldn't hand its providers to. I could add a bridge between the two type families, but the code around it is already moving to the standard interfaces, so a plain type swap is the smaller and clearer change.

The swap changes nothing about behaviour. The fields, the constructor assignments and `create` keep the same shape and order (context first, then directory provider), and nothing is resolved until `get()`. Code that builds this factory by passing `d_2` instances will need a look, because it won't compile against the new signatures. I'll also check whether anything else still depends on `app.bundle.b` or `d_2`. A test should pin down that `create` returns a factory that doesn't call either provider, and that each `get()` call pulls fresh values from both.